The click listeners in app.ui2 have generic names such as NewsWebViewClickListener, ProgramasClickListener and TreceVivoClickListener. The names don't say which button they handle. Each listener should be named after its purpose, like share or retry, so the fragments read clearly and the classes are easier to find.

NewsWebViewFragment attaches NewsWebViewClickListener to binding.shareButton. That name says only that the listener belongs to the web view fragment, not that it handles sharing. A reader has to open the class to learn what the button does. ProgramasFragment's retryButton and TreceVivoFragment's secondaryButton, which acts as a retry, have the same problem. I am renaming the Java class to say what it does, NewsShareClickListener, and moving it to a file that matches the new name. Its constructor still takes the NewsWebViewFragment and stores it as before, so the click behaviour stays the same.

This is a pure rename, so the work is mainly updating every reference. In this fragment that means the import and the setOnClickListener call. The Programas and TreceVivo listeners get their retry names in the same pass. Before finishing, I still need to search for other users of the old names, such as other fragments, ProGuard keep rules or tests. No new behaviour needs a test. A build that compiles, plus an existing check that the share button still fires, should be enough.